The expert-profile test presses the follow button twice, expecting a "followed" toast first and an "unfollowed" toast second. It uses a bare performClick. The suite needs these taps to behave like the ones in other Robolectric tests, so the follow/unfollow check stays reliable when run with the rest of the suite.

In profileFollowTogglesAndFansListShowsTheFollower, ExpertInfoActivity's ll_flow is clicked with performClick directly, once to follow and once to unfollow. The waits are on follow_ok and unfollow_ok. The activity's click handler is probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on only by a task posted to the main looper. Under Robolectric, a bare performClick never drains that task. So the second tap on ll_flow, or any later click in another test, can be silently dropped.

Other tests already go through HomeTabTest.click for the same reason, and I switch both taps here to it rather than write a local helper. TestBackend.resetApp also needs to restore the guard flag, so a test that ends early doesn't poison the next one. What the test must pin down is that the second click really produces unfollow_ok, which shows the guard was re-armed in between.